The wave chart view can crash. When the largest value is big enough that it prints in exponent form, the code that rounds the axis maximum reads the leading digits of that text and fails, and the same happens in a second drawing pass. The touch tooltip also crashes when there are more series than configured colours, or when a series colour string is empty or malformed. The chart should keep drawing in all these cases, with the same axis scaling as now for normal values and a sensible fallback colour in the legend.

In two places the view works out `waveMax` from `temp`. When the leading digit `first` is 1 or 2 and `temp` is over 10, it takes the first two characters of `temp.toString()`, turns them into an int, and moves `waveMax` to 1.6 below 16 or 1.2 below 12. The comment next to it expects plain digits, such as 1150 reading "11". Since the conversion happens at all, `temp` is probably a floating-point value. A float or double only prints as plain digits up to a point and then switches to exponent form, for example "1.5E7". The first two characters are then "1.", and `toInt()` throws a NumberFormatException. Smaller values such as "1150.0" still work only because the decimal point comes after the first two characters.

The smallest fix is to turn `temp` into a `Long` before making it a string, in both spots. The integer part prints as plain digits at any size, so the first two characters are always digits. For the values that work today the result is the same, since 1150.0 and 1150 both start with "11". I thought about computing the two leading digits with arithmetic, dividing by a power of ten, but the string approach is used in both passes and the comment explains it. Keeping it and only fixing how the string is produced changes less. The guard `temp > 10` means the long has at least two digits, so `substring(0, 2)` stays in range.

The tooltip path has two more crash points. In the touch handling, each series' `FanColorData` gets `colorList.get(index)`, which throws if there are more series than colours. After that, the legend drawing calls `Color.parseColor` on that colour string in four places, and it throws IllegalArgumentException on an empty or malformed value. I'll use `getOrNull(index) ?: ""` so that a missing colour becomes an empty string, and send every legend parse through one private helper. The helper catches the failure and returns `R.color.red_1` through `ContextCompat.getColor`. It takes a nullable string, which covers a colour that is null for any other reason. One helper is better than four separate try/catch blocks, and a missing colour and a bad colour end up with the same fallback.

Two things still need a look. I have to check that the file already imports `ContextCompat` and the app's `R`, and add them if not. I also need to confirm that `red_1` exists as a colour resource. Catching the general `Exception` is a little broad, but nothing else in that call can fail in a way we would want to show the user. The other uses of `colorList` elsewhere in the file probably need the same index check, and I should look at them too.

A test should feed a maximum large enough to print in exponent form, with leading digit 1, and check that `waveMax` ends up where it should (1.2, 1.6 or 2) and nothing is thrown. Another should use ordinary values like 1150, 1500 and 1900 and confirm the scaling stays 1.2, 1.6 and 2. For the tooltip, a touch with more series than colours, and one with an invalid colour string, should both draw without crashing and use the fallback colour.